In the Android sound generator, failures are hidden. If the MIDI file cannot be written, its name is still returned. If the player cannot prepare, the failure is only logged, the caller thinks playback started, and the broken player stays assigned. A player from an earlier file is also never freed before a new one is created. Callers need to be told when a failure happens, and players should not pile up.

Right now, when `midi.writeToFile` throws an IOException, the error is printed and then the filename is returned anyway, so callers try to play a file that does not exist. I'll return null from the catch so the failure is visible. Callers that use the returned name still need a look so they handle null. In `startPlaying`, the guard against already playing throws a `CoreSoundException`. After that guard, a new `MediaPlayer` is assigned without freeing any earlier one, whether it finished or failed. A prepare failure is logged, and `mPlayer` is left holding a dead player.

I'll call `stopPlaying()` before creating the player so the old one is released. In the catch I'll call `stopPlaying()` again and then throw `CoreSoundException`, matching how the AndroidAudioManager is changing to free and rethrow. This only works if `stopPlaying` copes with a null or unprepared player, which I still need to check. A test should pin down three things: a bad data source throws and leaves no player, two plays in a row don't leak a player, and a write failure yields null.